The CreateInviteOrderPresenter factory hands the appManager and imageLoader fields each other's provider, so the presenter ends up with the wrong object in each field. Each field should get the instance of its own type, so presenter code that uses them behaves correctly.

Right now get() builds the presenter, injects the error handler and application, then calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The names look aligned, but the two provider fields are probably bound the wrong way round where the factory is built. That would mean appManagerProvider yields the image loader and imageLoaderProvider yields the app manager. Most of the sibling factories show the same pattern, and some of them need casts to make the types fit. I still need to confirm the declared provider types and the constructor order before trusting the names.

Renaming the provider fields would touch the constructor and create() too. Instead, I'll pair each injector with the provider that actually yields its type and leave everything else alone. The error handler and application injections, and the injection order after construction, stay the same. The same correction is needed in most of the other presenter factories. A test should assert that the presenter's appManager and imageLoader are the exact instances of the right type.